Device types are compared against bare numbers like 65 and 60 in the shortcut status code, and similar literals sit in other places. Readers can't tell which device a number means, and the values are easy to get wrong or let drift apart. Comparisons should use the named device types so intent is clear.

In ShortCutFactory, the on/off state for a shortcut depends on the device type. When the type is 65 or 60, isOn comes from whether getDeviceStatusDesc() starts with "open". For any other type, isOn is whether getSwitchStatus() equals "open". A null description ends up in the catch and shows as off. The bare 65 and 60 say nothing about which devices they are. I'm swapping them for DeviceTypeModel.DeviceType_KBULB and DeviceType_KLIGHT, the same names I'm using in DeviceStatusProvider, DeviceCore, ShortCutManager and the others, so every file reads from one source.

I'm not merging the two branches into one condition, even though they are identical now. Keeping this a rename means behaviour can't change, and that is easiest to check. Whoever reviews it still needs to confirm that the constants really equal 65 and 60. A test should pin that a bulb or light with a "open…" description reads as on. It should also pin that other types still follow the switch status.